The model class for entries in the app grid and space lists is named AdLoader, and its wrapped app record is exposed as `slot`. Neither name fits: the class has nothing to do with loading ads. It just pairs a list entry with the installed app it represents. Anyone reading the click listeners, launch helpers or hide/remove jobs is misled about what they handle. The grid item type and its app field should carry names that say what they hold, with no change in behaviour.

Right now CTSpaceItemListener casts the adapter entry at the tapped position to AdLoader and passes it to LoginGateAction (kind 2) and MultiActionLambda (kind 4). Both go to showVipRequiredDialog unless the user is a tourist. The same type flows through HhideMainListener, MainFragment.launchApplication, HideMainReloadJob, WhideMainLoader and WhideMainFragmentAction. Elsewhere the app record is read as `.slot`: for the package name when launching or checking for the empty "add" placeholder, and as the row passed to the hidden DAO's delete. The event that adds an application also exposes `slot`. I'm renaming the class to AppGridItem and the field to `app`, and doing it everywhere in one pass. A typealias or a deprecated shim would leave both names alive and keep the confusion.

Nothing about control flow changes. The tourist check, the action kind numbers, and the null-intent toast all stay as they are. Only local variable and parameter names, declared types, casts, imports and field accesses move. Every call site has to follow, including the AddApplicationEvent field, the model itself, the adapters that fill these lists, and the lambda classes that take the item. I still need to check whether a serialization or Room mapping depends on the old field name. A test should confirm that tapping an item still launches the right package, and that hiding or removing still deletes the correct database row.